When a family invitation arrives over MQTT and the invited user taps the deny button, the invitation dialog stays on screen. Denying should close it and also tell the cloud that the invitation was refused, so the user is not left facing a dead dialog.

In MAlertDialog, a button's click handler calls the listener when one is set and dismisses only when the listener is null. The idea is that a listener dismisses the dialog itself when it is done. The deny listener on the MQTT invitation probably only sends the refusal and never dismisses, so the dialog stays up. I could add a dismiss call to that one listener, but other negative buttons across the app probably have the same gap. A cancel-type button should always close the dialog. So I'll make the shared handler dismiss after calling the listener whenever `which` is `BUTTON_NEGATIVE`. Positive buttons keep the old contract, because some of them may validate input or keep the dialog open. I'll update the class comment to match. Any negative listener that already dismisses would now dismiss twice, which should be harmless, but it still needs a look.

The test in FamilyJobsTest logs in the friend and has the owner invite them. It waits for the dialog text "13912000611(13912000611)邀请您加入家庭(Home 12)" and taps `btnMAlertNegative`. It then checks that the dialog is no longer showing and that the cloud's last invitation reaches status -1.